In the "О продукте" sheet, users get no hint that they can type in names of their own products. The control for adding another product row is labelled "Добавить подробности", which does not say what it does. The sheet should explain how to add one's own products and offer a clearly named way to add one more.

The share-server jobs test in ShoppingListShareServerJobsTest opens the "О продукте" sheet from the floating action button via "Добавить продукт". It types one product and clicks "Добавить подробности" to get a second row. It then types the second product, saves, and waits until both names are listed and the sheet is gone. The UI offers no explanation of free-text entry, and the second-row control's label is misleading. So the sheet needs a banner whose text starts with "Впишите названия своих продуктов", and the button under the rows should read "Добавить ещё продукт".

The sheet's composable probably changes in other files; this test file only needs updating to match. The test must check that the banner text is present once the sheet opens. I match with startsWith rather than the full sentence so the wording can be adjusted later. The test must also click the new label when adding the second row. The save flow and the final check for both products stay unchanged.